On the circle-publishing screen, the character counter under the text box always reads "/2000", even though the editor's real limit comes from its own maximum-length setting. If that limit is ever anything else, users see a wrong ceiling and may be cut off or warned unexpectedly. The video thumbnail calls also pass bare numbers for the thumbnail size kind, which is hard to read and easy to get wrong. The counter should always show the actual limit, and the thumbnail kinds should be clear. Thumbnail behaviour itself should not change.

Right now the text-change listener computes `number`, writes `number + "/2000"` into `texted`, and then checks `number > mMaxNumber`. The warning logic follows `mMaxNumber`, but the label does not. That is the bug: two sources for one limit. If `mMaxNumber` is changed, or happens not to be 2000, the label and the enforcement disagree. I will build the label from `mMaxNumber` so there is a single source. I will not introduce a new constant for 2000. The field already exists and is what the comparison uses. The listener comment says `texted` is assigned before any text change can reach it, so the null situation does not change.

The second point is readability. `getVideoThumbnail(videoPath, w, h, 1)` and `(…, 2)` appear twice: once in `getVideoInfo` and once in `onActivityResult` for the multi-image and video-recorder request codes. The helper probably forwards the kind to `ThumbnailUtils`, which the file already imports. In the Android SDK, the named MediaStore thumbnail kinds MINI_KIND and FULL_SCREEN_KIND have the values 1 and 2. Using them keeps the values passed exactly as they are and states the intent: a small icon and a full-screen cover. Both call sites need the change, or the file stays inconsistent. This fits the wider cleanup elsewhere, where literals like -1 for result codes and pager positions, and 21 for the SDK check, give way to framework names.

A test should check that typing N characters shows "N/" followed by `mMaxNumber`, including after a different limit is set. It should also check that the over-limit branch still fires only when the count is strictly greater than `mMaxNumber`. For video, the cover and icon bitmaps should come out the same as before the cleanup.